Two checks in the offline table editor let bad input through. Moving a table into a different schema without renaming it skips the duplicate-name check, so it can collide with an existing table there. Schema names containing a backslash are also accepted, even though other path-like characters are rejected.

The table-name check in OfflineTableInfoVerifier only calls verifyTableNotExist when there is no oldTable or when the name differs from oldTable.getName(). It assumes an unchanged name means the table is the same one in the same place. That breaks when the target schema differs, because a table with that name may already exist there. I want the existence check to also run when oldTable has no schema, or when the target schema's name differs from oldTable.getSchema().getName(). I compare names rather than schema objects because the objects may not be the same instances. Wrapping schema.getName() in String.valueOf keeps a null name from throwing; it becomes the string "null" and simply fails to match.

In verifySchemaName the character class is written "[\\/:*?\"<>|]". In regex terms that is an escaped slash, so a backslash never gets replaced and slips through. Doubling the escapes puts a literal backslash into the class next to the slash. Tests should pin down four cases: the same name in the same schema skips the check; the same name moved into a schema that already holds that table is rejected; a table whose old schema is null is checked; and a schema name with a backslash is refused.